The status dialog's button listener still uses short, unclear calls: `e()` for the fragment's context, `g(0).a()` on the tab layout, `f.j(dialog)` to show the prompt, and `stopBusyMode()` for leaving busy mode. Other classes now use `ToastUtil` and readable names, so this listener is out of step and hard to follow. It should call readable equivalents. The behaviour must stay the same: tapping the network line leaves busy mode and returns to the first tab, and entering busy mode still asks for confirmation.

In the busy-mode branch, the listener checks `currentAlarmFragment.isBusyMode()`. If busy mode is on, it calls `stopBusyMode()` and then `tabLayout.g(0).a()`. After that it dismisses the `StatusDialog`. The other branch shows its prompt only when busy mode is off. It inflates `dialog_prompt` using `fragment.e()` as the context, wires `DialogDismissListener` and `DialogButtonClickListener` to the buttons, and shows the dialog with `android.support.v4.media.session.f.j`. None of these names says what it does. Other classes such as the sound setup screen and the new account fragment already import `ToastUtil` from the same package, so `f` is probably no longer the helper the rest of the code expects.

I am switching to the standard fragment and tab APIs: `getContext()` and `getTabAt(0).select()`. I will call `ToastUtil.showDialog(dialog)`, and `sendBusyModeCommand()` on the current alarm fragment. I need to check on `CurrentAlarmFragment` that `sendBusyModeCommand` is the method that actually ends busy mode, and that it is not a toggle that could start it again. The `isBusyMode()` guard only lets the call through while busy mode is on, which limits that risk. `getTabAt(0)` can return null if the tab layout has no tabs, and the old call carried the same assumption. I am leaving the flow as it is: the guard, the dismissal, and the arrow reset.

A test should check two things. With busy mode on, tapping the network line ends busy mode, selects tab 0, and dismisses the dialog. With busy mode off, the confirmation prompt appears, and only the yes button reaches the fragment.